The start-page ViewModel, which loads NAS information for the chosen login and then prepares either a firmware update or the initial setup, is built on helper types whose names say nothing. There is a base class, numbered lazy initializers, an error-handler type for the exposed state, and a launch helper with bare integer flags. This makes it hard to see what the screen observes or where work runs. I want it expressed with the standard AndroidX ViewModel, LiveData, Kotlin lazy and coroutine APIs, with the same behaviour, including the 9501 error when no NAS is selected.

Today InitialStartViewModel extends CloseableStack and exposes three pieces of state: nasLoginInfoState, firmware and initial. Each is typed ErrorHandler5 and comes from a lazy built by kotlin.a.a over a LazyInitializer with arguments 14, 15 and 16. getNasInformation copies the nasLoginInfo field into a local, then calls CoroutineBuilders.launch with the scope from ViewModelCoroutineScopeKt, CoroutineDispatchers.IO, a null, a generated continuation class and the number 2. If no login is set, it calls ErrorReporter.report(9501, "", ...) on the lazy's value. prepareFirmware and prepareInitial follow the same launch pattern. Every method also creates a defaultDispatcher local from Dispatchers.DEFAULT that nothing uses.

None of this says what it is. I can't tell from the names that ErrorHandler5 is an observable holder, that the numbered initializers just make new instances, or that the trailing null and 2 mean "default start". The neighbouring PacketLogViewModel, MainStatusMonitor and NetworkStatusManager are being moved onto real AndroidX and kotlinx types in the same pass. This class should match them, so one reading of ViewModel, MutableLiveData, LazyKt.lazy and BuildersKt.launch covers the whole package.

I'll extend androidx.lifecycle.ViewModel and get the scope from ViewModelKt.getViewModelScope. Each state becomes a Lazy<MutableLiveData<ApiResult>> created with LazyKt.lazy(MutableLiveData::new). The exposed field keeps reading the lazy's value at construction, so the field and the lazy hold the same instance, as they do now. Launches go through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The unused defaultDispatcher locals go away. I could keep the generated continuation classes and just retype them, but they hold the whole ViewModel and their bodies are opaque. Instead each launch takes a lambda that hands the relevant lazy to a top-level suspend function: handleNasLoginInfo, handleFirmwareResult or handleInitialResult. The ViewModel then only wires things together, and the result-writing logic lives in one readable place per operation. Those functions still need writing, and I need to check what the old continuation bodies actually posted so the results match.

For the missing-login path, I'll build new Failure(9501, "") and set it on the lazy's LiveData. setValue has to run on the main thread. I still need to confirm that getNasInformation is only called from the UI, and whether ErrorReporter.report posted or set the value. If callers can reach it from a background thread, postValue is the right call. Copying nasLoginInfo into a local before launching stays. The coroutine keeps using the login captured at call time even if the field is reassigned mid-flight.

Outside this class, everything that observes these fields or casts them to ErrorHandler5 needs retyping to MutableLiveData<ApiResult>. Any code that relied on CloseableStack behaviour, such as closeables being released on clear, needs a look. If the old base registered something, that might have to move to onCleared, though it probably didn't. ApiResult and Failure must exist with a Failure(int, String) constructor, and the handler code must write into the lazies it receives.

A test should pin down a few things. With nasLoginInfo null, getNasInformation leaves a Failure with code 9501 and an empty message on nasLoginInfoState, and launches nothing. With a login set, the handler receives that same entity, and the result lands on nasLoginInfoState rather than on firmware or initial. prepareFirmware and prepareInitial write only to their own LiveData. Each exposed field is the same object as its lazy's value. With a test dispatcher swapped in for IO, I can also check that all three operations run through the viewModelScope and stop when the ViewModel is cleared.